AppComponent declares its own nested Builder, yet the app-level component should be built through one builder API only. The call site in BaseApplication also uses a setter name, appModule, that does not match applicationContextModule. The component should be created one consistent way at startup.

Today AppComponent holds a public static final Builder. Its private constructor means only AppComponent can create it. Its applicationContextModule setter runs checkNotNull, and build() calls checkBuilderRequirement before returning new AppComponent(module). At the same time BaseApplication calls AppComponent.builder().appModule(...), which does not match that setter. So the wiring for creating this component probably exists in more than one place. I want one builder, so I am dropping this nested class rather than renaming its setter to appModule or keeping two builders side by side.

The rest of the class keeps the appModule field and its inner classes, such as the activity-retained holder that reaches app bindings through AppComponent.this. Other code has to change with this. BaseApplication must call applicationContextModule(...). I still need to confirm where AppComponent.builder() now comes from and that it keeps both checks: null rejected at the setter, and a missing module rejected in build(). A test should pin down both failures, plus a successful build with a real ApplicationContextModule.